The filter row view holders, starting with the foot-selection row, still build on the filter package's own base holder, callback type and event classes. Those overlap with shared types in the core module, and the different rows even import callbacks from different packages. The foot row should use the shared holder base, the shared click-listener type and a shared filter payload, so all filter rows behave consistently.

Today FilterFootItemViewHolder extends BaseFilterItemViewHolder, takes an AdapterCallback in bind, and onFootSelected posts a FootSelectedEvent with the foot string through EventBusHelper before logging the "Foot selected" analytics event. The base class, callback and event type are all filter-specific, so this row cannot share the core module's holder and listener plumbing. I'll switch the parent to ButterKnifeViewHolder<FilterFootItem>, pointing FilterFootItem at its core import. The bind signature changes to take an ItemClickListener and still calls super.bind, then highlightFootButtons runs as before. onFootSelected posts a FootPositionFilter carrying the same foot string, and the analytics call stays the same.

I'm not adding an adapter between the old and new callback types, because the sibling rows (position, sorting, skills/weak-foot, stats, rating range) are moving to the same shared types. Keeping one row on the old base would split the adapter's typing. Whatever subscribes to FootSelectedEvent probably needs to listen for FootPositionFilter now, or foot taps will post events that nobody handles. I still need to check those subscribers. A test should check that a foot tap posts a FootPositionFilter with the exact foot string and logs the "Filter"/"Foot selected" event, and that a rebound holder reapplies the button highlighting.